The market list in the Prediksi activity is called HerosNameList, which is unclear and has nothing to do with pasaran markets. It should carry a name that says what it holds, so readers of the activity and of PasaranTest understand the spinner's entries.

Prediksi keeps a String array whose first entry is the "Pilih Pasaran disini" prompt, followed by market labels such as "Singapore" and "Hongkong". Each label is also used verbatim as a key into the server response. The array feeds the spinner's ArrayAdapter, but its name, HerosNameList, is unclear and misleading. I am renaming it to pasaranList. This is a pure rename: the contents, order and comment stay as they are, so the key matching is unaffected.

Because the field is package-visible and PasaranTest reads it directly, the test has to change too. Its pick helper finds the spinner index with List.of(...).indexOf(market), and the prompt case picks element zero. Both must point at pasaranList or the test will not compile. Any other references in the project probably need a search as well. The tests need no new assertions. Once they pass unchanged against the renamed field, that confirms the behaviour is the same.